The notification announcers (Gmail, GMX, WEB.DE, calendar, WhatsApp, Hangouts) misbehave in several ways. The "consider silent mode" and "consider vibration mode" options work backwards: turning them off mutes announcements, when it should let them speak even with a silent or vibrating ringer. A notification without a content view is not cleanly skipped. Shaking the phone stops speech but leaves the accelerometer listener registered. With a Bluetooth headset, a later note that is skipped erases text still waiting for the SCO link, so it is never read. All announcers should behave correctly and consistently, with tests covering each point.

Today the Gmail announcer bails out when `!Utils.mConfigConsiderSilentMode || obtainRingerMode(... SILENT)`, and does the same for vibrate. With an option switched off, it never speaks at all. The Hangouts announcer has the same problem written as one long conjunction, so it needs both options on before it says anything. The intended rule is simple: stay quiet only when the option is on and the ringer is actually in that mode. I'll rewrite each check as "option and mode" (or its negation in the Hangouts form). The other announcers probably share the same pattern, and each one needs a look.

The text that waits for the headset is a static `mTextToSpeak`. It is cleared on every `TYPE_NOTIFICATION_STATE_CHANGED` event that passes the screen and ringer checks. When a headset is in use, the text is only spoken once the SCO callback fires. Any notification arriving in between clears it, even one that is later skipped for having no text. I'll keep the clear when no headset is involved. When `Utils.bluetoothConnected()` and `mConfigBluetoothHeadsetEnabled` both hold, I'll skip the clear and let the pending text survive. I considered clearing only once a new note has been accepted, but that changes the no-headset path more than needed.

Notifications whose `contentView` is null are read later through their remote views. I'll add the null check next to the existing exact `Notification.class` comparison so these notes are simply skipped. The shake detector is unregistered in the TTS-done callback, but `stopUtterance()` reports no done event. So the shake path must call `mSensorManager.unregisterListener(mSCNShakeDetector)` itself. The call service has the same gap, and its tests now assert that the sensor listeners are empty after answering.

In this test class, I'll move the notification building out of `announce` into a `note(title, subject)` helper. I'll also add a `send(notification, eventText)` so a test can strip the content view before dispatch. An `everyAnnouncer()` factory lists all six services with their package names, so every test runs against each of them.

The ringer test loops over the silent and vibrate modes. With both options on, the result must be null. With both off, it must be non-null. A note with `contentView = null` must return null. The shake test registers a shadow accelerometer, announces, marks the engine as speaking, and sends one event with strong values. It then asserts the engine is stopped and no listeners remain. Because the helper returns before speech starts, this must run after a real announcement.

The headset test first records each announcer's normal text with no headset. It then enables the adapter and broadcasts `ACTION_ACL_CONNECTED`. After that, an announce must return null because speech waits for SCO. A follow-up event with no text is skipped and must not wipe the pending text. After an `SCO_AUDIO_STATE_CONNECTED` broadcast, the last spoken text must equal the recorded one. Between steps I call `engine.finish()` so completion clears state, and `idle()` so broadcasts are delivered. The SMS and call tests gain matching coverage: silent mode is honoured only while its option is on, and a contacts-only SMS that is skipped does not disturb the pending text.